Several screens import library types under import aliases, such as the SmartRefreshLayout listener and layout interfaces, LiveEventBus and ImmersionBar. The aliases differ from file to file, so the same type goes by several names. That makes the code hard to read and hard to search. Each of these types should appear under its real library name, with no change in behaviour.

In the coin detail list fragment, the refresh listener is built from `RefreshLoadMoreListener` and `RefreshLayoutApi`. Both are import aliases for SmartRefreshLayout's `OnRefreshLoadMoreListener` and `RefreshLayout`. Other screens alias the same types differently: `RefreshableLayout` in one, `RefreshView` in another. A third screen already uses `RefreshLayout` unaliased but still aliases the listener. NearbyPersonFragment also renames LiveEventBus to `LiveEventBusHelper`, which reads like a wrapper class. DynamicInteractiveMessageActivity imports an `unnamed.LiveEventBusHelper` under that exact name, so the alias invites confusion between the two. I want one name per type, and the simplest one is the library's own name.

The fix is to drop each `as` clause and rename every use site in the same file. Here that means the anonymous `object :` type and the `onRefresh`/`onLoadMore` parameter types. Before dropping each alias, I need to check that the plain name doesn't collide with another import or a local type in that file. `RefreshLayout` could clash with a view class of the same name, so I'll check the imports per file. I'll keep project-internal aliases like `SpUtils as CacheStore` for now, since that is a separate decision. Behaviour doesn't change: the pageNum/loadedPage logic stays as it is. A successful compile is the main check. A quick pull-to-refresh and load-more on each touched screen would confirm the listeners still fire.